Several activities, including the shop details screen, pass bare numbers to Android APIs. Toast calls use 0 for the duration, and the call button builds its intent from the literal action string "android.intent.action.CALL". Readers have to know what these magic values mean, and comments elsewhere exist only to explain them. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In Details, three Toast.makeText calls pass 0 as the duration: "该商家不存在" in the handler, "商品数据错误" in the buy click, and the first reply value in the JSON handler. Toast.LENGTH_SHORT is 0, so switching to it keeps the behaviour the same and says what is meant. The call button builds its Intent from the raw string "android.intent.action.CALL", and Intent.ACTION_CALL has exactly that value. It still dials ComPhone through a "tel:" Uri, unchanged.

The same cleanup belongs across the app so no file mixes styles. Coupon, Edu and Comment have the same literal Toast durations. Edu also has requestWindowFeature(1), setSoftInputMode(3) and a bare case 0 in its scroll listener, with comments only explaining the numbers. These become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and AbsListView.OnScrollListener.SCROLL_STATE_IDLE, with the needed imports, and those explanatory comments can go. In Comment, hideSoftInputFromWindow's 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. I'm not changing any logic, so there is nothing new to test. A build plus a quick check that toasts still show briefly and the call button still dials is enough.